The SCP1121_31 panel class has a long run of field declarations with little grouping. It is hard to tell where the audio, video, EDH, CC, option and player parts begin, or what some arrays hold. Examples are the selection pair, the per-toggle error arrays and the player size tables. The CC bean listener also says little about why each source is handled as it is. I want the file annotated so a maintainer can find each section and understand these fields quickly. Behaviour must stay exactly the same, and the same clean-up is wanted across related card panels and services.

The panel declares dozens of fields in one stretch. Keys, Slider2 and Slider3 controls, range and choice proxy processors, CardLayout names and IDs, and EDH selection state all run together with only a few scattered markers. Several fields carry meaning that a reader can only recover by chasing usages. lastSelected and nowSelected are two-entry arrays. toggleErrVal_L and toggleErrVal_R split by channel. WIDTH_PLAYER and HEIGHT_PLAYER are indexed by a choice. I want that meaning sitting next to the declarations.

The fix I am choosing is documentation only: short section comments plus a few doc comments. I could reorder fields into blocks or pull groups into small holder classes. That would touch every usage, raise the chance of breaking field initialisation order, and mix refactoring into what should be a no-risk clean-up. Comments leave the compiled behaviour alone. The section markers go in front of the existing groups:
- keys, the optional second keys, then components
- alarm, range processors, audio and video choice processors
- the right-hand card panel
- the audio, video and CC panels
- CardLayout names and IDs
- options
The selection arrays get a note that they hold format then category, for the current and previous tree selection. The toggle error arrays get one saying they are indexed by toggle number 0 to 7, _L for the first channel and _R for the second. The player arrays get one tying the index to the thumbnail size choice.

In BeanValueChangeListenerImpl, valueChanged compares sources by identity. detectCC leads to checkCCDependents(). sliderDurationCC or sldrDetectCCValidity only calls treeStatus.needRepaint(). I will say in comments that the checkbox enables or disables its dependents and that the sliders only cause a repaint, with no dependent controls updated. I also want the class braces to read consistently with the other listeners.

Every comment has to match the code literally. configParam_A is static private, so saying every instance of the panel shares one array is accurate. Before I claim any index range or pairing, I check it against the declarations: 0 to 7 for the toggle arrays, and WIDTH_PLAYER and HEIGHT_PLAYER kept the same length. I need to watch for stacking doc comments in front of configParam_A next to the one already there. Tools will probably attach only the last one, so whatever sits immediately before the field should carry the point. The inputFormatValue note about remembering the format chosen from the input status sits beside the existing javadoc saying it stays -1 until set. The two must not contradict each other.

The same annotation pass is going through related panels and card services. That includes the XVP3901 confirmation listener and the Densite service state fields. I should keep the tone and marker style similar across them rather than invent a new convention here. Nothing outside comments and whitespace should change in this file, so no callers need updating.

For verification there is no behaviour to pin with a new test. What matters is that the class still compiles and that its behaviour is unchanged. Toggling the CC detect control should still run checkCCDependents. Moving either CC slider should still only request a status tree repaint. If existing panel tests exist, they should pass untouched. A reviewer can then confirm each new comment against the declaration it sits on.